The tariff lookup in TariffRepository2 still relies on the old error and date types, so it is out of step with the rest of the code. Empty tariff responses and the recoverability check should go through the current shared exception types and error handling. This keeps tariff failures reported and filtered the same way as other requests.

Right now TariffRepository2 builds the request, pulls `builder.state.value` into a local, and then only calls `state.javaClass` on it. Nothing else uses that value, so I can drop both lines. It reads the first service result, and when there is no `trfRes` it throws a `LoadErrorException` wrapping a `LoadError` of type RESPONSE_EMPTY. The catch block asks `ErrorFilter.isRecoverable` whether to rethrow. Other code is probably moving to `ResultException` and `ExceptionHandling`. The request params already change their date from `DateTime` to `CalendarDate`, so this repository should follow.

I keep the same `LoadError` payload and only swap the wrapper, so callers still see RESPONSE_EMPTY. The rule that non-recoverable errors are rethrown and the rest become `Result.failure` stays as it is. Whether `ExceptionHandling.isRecoverable` classifies `ResultException` the same way the old filter classified `LoadErrorException` still needs a look. A test should pin down that an empty or missing response comes back as a failure carrying RESPONSE_EMPTY instead of being rethrown.